The app logs through two overlapping helpers, LogUtils and LogUtils2, and the method names differ from file to file (log, d, logMessage). The ad loader still uses the old helper. Logging should go through one helper with consistent, descriptive method names, so that call sites read uniformly and the duplicate helper can eventually go away.

AdLoader imports LogUtils and calls LogUtils.log with the "dcc" tag in three places. It logs the raw JSON it fetched, the parsed info.imageUrl, and a "json parse error." message when Gson returns null. Other classes already use LogUtils2, but with inconsistent names: log, d, and logMessage. This is the part of a wider cleanup that covers AdLoader. Here I switch the import to LogUtils2 and make the three calls logWithTag. Tags and message text stay exactly the same, and so does the control flow around the Gson parse and baos.close().

I am not adding a shim in LogUtils that forwards to LogUtils2. I want every caller on the new names, so the old helper can be dropped once nothing references it. ForumDao moves its logWarning calls over in the same way, and probably other callers across the project still need a look. A build check should confirm that no reference to LogUtils remains and that LogUtils2 exposes logWithTag with the same (tag, message) signature.